The garden screen talks to the selector screen through bare string keys and numbers. It sends "SelectorType" as 1, 2 or 3 for tools, objects and designs, and reads the answer back under "SelectorResponse". When no tool comes back it falls back to a raw 2. The same literals are repeated in the button handlers, the options menu and the result handler, and an old comment already asks for proper constants. The goal is for every place that opens the selector or reads its answer to use shared, named definitions, with no change in behaviour.

Today GardenActivity opens SelectorActivity from five places: the tool button, the object button, and the design, tools and objects menu items. Each one puts the type in under the literal key "SelectorType", using 1, 2 or 3. The tool button carries a comment explaining what those numbers mean. In onActivityResult, each request code reads "SelectorResponse". The tool case falls back to 2, the object case to -1 and the design case to 1. The tool case also carries a "FUTURE: define these constants globally" note. Nothing here is broken. The problem is that the protocol lives only in repeated literals and in comments that can drift from them.

The fix is for the sender and the receiver to share one definition of the extra keys and the selector types. The natural owner is SelectorActivity, since it is the one that reads the type and writes the response. So I will refer to SelectorActivity.SELECTOR_TYPE_EXTRA, SELECTOR_RESPONSE_EXTRA, TOOL_SELECTOR, OBJECT_SELECTOR and DESIGN_SELECTOR. SelectorActivity still needs a look to make sure those names exist there and that it uses them itself. Otherwise the two sides are only tied together by convention. The constants must hold exactly the old values: the strings "SelectorType" and "SelectorResponse" and the integers 1, 2 and 3. The explanatory comment on the tool button can then shrink to the note that each selector type is paired with its own request code.

The raw fallback of 2 for the tool is really a tool type, so it belongs with the tool definitions in ZenTool. I will use ZenTool.TOOL_TYPE_RAKE, which probably equals 2. I need to confirm that value, because a different number would quietly change which tool is chosen when no response comes back. That means adding the ZenTool import. The -1 default for objects and the 1 default for designs are sentinel IDs rather than types, so I leave them as they are.

The same clean-up reaches other places, so I am doing them together. SandView compares mTool.getType() against 6, 1, 4 and 5. Those become TOOL_TYPE_STICK, TOOL_TYPE_NONE, TOOL_TYPE_SCRAPER and TOOL_TYPE_SCRAPER_LARGE. ObjectView sets m.what = 3 to show the scale bar, which becomes GardenActivity.MSG_SHOWSCALEBAR and needs an import of GardenActivity. That constant has to equal the value the handler in GardenActivity switches on. TouchUtilities spells out pi by hand, which becomes Math.PI. Every one of these swaps is only correct if the constant matches the literal it replaces. So I will check each ZenTool value against the numbers SandView compares today.

One alternative is to give each call site its own local constant inside GardenActivity. That would still leave SelectorActivity free to disagree with it, so I prefer keeping the definitions where the protocol is owned. I also considered moving to an enum or a typed parcel. That would ripple into SelectorActivity's switch and into stored tool types, and the task is a behaviour-neutral rename, not a redesign.

A test should pin down that each entry point launches SelectorActivity with the same extra key and type value as before. It should check that a returned tool ID, object ID or design ID is read under the same response key. It should also cover the defaults when the extra is missing: the rake for tools, -1 for objects and 1 for designs. On the SandView side, it is worth asserting that the stick and "none" tools still copy historical points. The scraper tools should still draw with zero alpha.